Package details such as vendor, description, certificate hash, rpk source, category and subcategory, permissions, app key, age rating, target platform version and the app mode flag that drives anti-addiction listening can only be read today when the object in hand is the richer manifest subclass. Code that works with plain AppInfo, including the loader activity, cannot read them without casting or carrying a second type. These details should be readable and settable on every AppInfo, so any code holding one can use them. The subclass should keep only what is specific to the manifest.

Right now AppInfo2 extends AppInfo. It holds the route config, widgets and permission descriptions, and also a group of package fields: certificateHash, rpkSource, vendor, description, category, subCategory, permissions, appKey, ageRating, targetPlatformVersion and appMode. It has getters for all of them, but the only setter is setAppMode. BaseLoaderActivity imports AppInfo2 and RouteConfig, probably so it can read these details and the route config. That ties the loader to the subclass, even though the values are general facts about a package and not manifest routing data.

I plan to move all eleven fields, with their getters, up into AppInfo. The appMode comment moves with them, since it still explains why BaseLoaderActivity cares about a value of 1. I will also add setters for each field, so the other fields can be filled from something other than the parser, the same way appMode already can. Widening the loader to accept AppInfo2 everywhere would be the other route, but it keeps the coupling and makes every producer build the subclass. AppInfo2 goes back to route config, widgets and permission text, and its class doc drops the loader wording. The names and types stay the same, so existing callers of the getters through AppInfo2 still compile through inheritance. Whatever sets these fields today by reflection or JSON binding still needs a look, to confirm it resolves inherited fields. AppPackageInfo gets setters for eight of these fields and an addFeature helper, and the loader switches its imports to AppInfo.

A test should build a plain AppInfo, set each new field, and read the same value back. It should also check that an AppInfo2 filled by RpkParser still reports vendor, ageRating, targetPlatformVersion and appMode correctly, and that appMode is 0 when nothing sets it.